In the chat screen's handler for the "com.fenrozo.im.more.chatlogs" broadcast, the list of earlier messages is held in a local named `ne`. That name gives no hint of what it holds. It should be renamed so the code reads clearly, with the behaviour kept exactly as it is.

The receiver branch handles the chat-logs action. It reads `userWith.newChatEles` into a local called `ne`. If that local is not null, it computes `oldPositon` as its size minus one plus `mListView.getSelectedItemPosition()`. It then prepends the messages to `mListMsg`, calls notify on the adapter, restores the selection, and clears `userWith.newChatEles`. The logic is fine. The only problem is that `ne` is opaque when someone reads it. I'll rename it to `newChatEles` to match the field it copies. Shadowing isn't a concern because the field is always reached through `userWith`.

I'm only renaming, so the null check, the position arithmetic, and the `addAll(0, …)` order all stay as they are. I'll also leave the misspelled `oldPositon` alone to keep the change focused. The local is used only inside this branch, so nothing else needs to change. No new test is needed. Any existing check that loading more logs keeps the scroll position should still pass unchanged.